When the response to an invoice check cannot be parsed, the checker still reports success. The parse error is caught and saved in bz. The caller then overwrites bz and sets reCode "0" and "成功" anyway. Users see a clean result for an invoice that was never actually read.

A parse failure should instead come back as a processing error, "error-other1" with "处理异常！" and the message, and the invoice status should be marked abnormal. The outer exception log should also carry the stack trace. Sibling checkers need the same behaviour.

Today the request path checks the response. If it passes, it calls parseResult(responseText) and then unconditionally sets bz "操作成功", reCode "0" and reMessage "成功". parseResult cuts from the first "<cell>" to the last "</cell>". When no cell exists, indexOf gives -1 and substring throws. The catch only stores e.getMessage() in bz and returns the result, so the caller's success fields erase every trace of the failure. That ordering is the cause, and the existing comment even says so.

I want the error to be decided where it happens. In parseResult's catch I set fpzt "非正常", reCode "error-other1" and reMessage "处理异常！" plus the message, the same code and wording the outer catch already uses. Back in the caller, I apply the success fields only when the result's reCode is "0". I prefer this to moving the three success setters before parsing, because the catch would then have to overwrite them anyway, and the caller would still not know the outcome. The guard depends on a clean parse leaving reCode as "0". I still need to confirm where that value comes from on the normal path, or every good parse will lose its success message. On failure, bz keeps the exception text because the success block is skipped. I also pass e to Log.i in the outer catch so the trace is logged, and I update both comments. The HBGS_ZZS checker and CheckGSGSFPServiceImpl get the same catch treatment.

A test should feed a response with no "<cell>" and expect error-other1, fpzt "非正常", the "处理异常！" message and the exception text in bz. A well-formed response should still end with "0", "成功" and "操作成功".